The thermostat setup code uses misleading names. A location ID is stored and passed around as an "ssid", the app state is called "api", and parameters like "address" and "name" hide what they carry. Readers easily confuse these with Wi-Fi details. The names should say what the values actually are, with no change in behaviour.

Right now `createSession` takes `address` and `name`, passes `name` to `setThermostatId`, and stores `getLocationId()` through `setSsid`. In `SetupSession`, that `ssid` field goes straight into `RestApi.getThermostat` in the place of a location argument, so it has always been a location ID and never a network name. The `AppState` field is also named `api`. And `isConnectedTo(ssid)` is really called with a URL from the cloud flow. The naming is the only problem; the data flow is correct.

I'll rename these throughout instead of just adding comments, since comments would leave callers still reading `getSsid()`. In this method that means `ip`, `thermostatId`, a `task` local, and `setLocationId`. I still need to check that `AddDeviceConnectTask` exposes `setLocationId` and that no other subclass or caller uses `getSsid`, `getApi`, `verifyCloud` or `showMessage`. A test should check that `createSession` sets the thermostat ID from its last argument and the location ID from `getLocationId()`, and that polling still sends that location ID to `getThermostat`.